The study screen lists a course's tests, and a test can be opened from its row. Nothing covers what happens next. A test started from its row should be fully answerable: enter screen, start, answer sheet, submit. After submitting, the same row should show the score and offer to check the result. Without a test for this, a break anywhere in that path goes unnoticed.

StudyActivityTest already checks that tapping a test row on the third page starts ExamEnterActivity with the cid and tid. It stops there. The helpers for driving an exam live privately inside ExamTest: running the started ExamService, scrolling the ExamCenterActivity list to a page, picking options, and submitting from the last page. I am moving them to top-level internal functions, with page and submitFromLastPage as AppTest extensions, so both test classes share one version instead of a copy.

The new test opens the study screen and grants the external storage permissions, probably because the enter screen asks for them before it lets the test start. It taps the "第二章测验" row, builds the enter activity from the intent the row fired, and waits for mStart to be enabled. It clicks start, runs the started service, and waits for the enter screen to finish. Then it builds the sheet from the next started activity, answers the first question with option 0 and the second with options 0 and 1, and submits. The key assertion is on the original list, not on a fresh screen: the submit should reload it, so that row's texts must come to include "100" and the my_study_exam_check string. If the list refresh after submit is missing, it probably still needs wiring elsewhere.